The Robolectric tests for the old, unreachable screens tag their Javadoc and inline comments with codes like "JL.04" and "JL.05". Those codes mean nothing to someone reading the tests on their own. The comments should describe the screens in plain words, with the codes dropped.

OldPayTest's class Javadoc opens with "JL.04" and names "JL.05" for the pay password. The inline comment above the balance payment, where the password is set first, also ends with "(JL.05)". OldMallTest, OldRecipeTest, OldUserMenuTest, OldNewsTest and OldUserCentreTest carry the same kind of labels. The prose around each code already says what is covered, so the codes add nothing a reader can use. I'll delete them and leave the sentences as they are, instead of explaining what they stand for. Explaining them would tie the tests to an outside numbering that can drift.

Only comments change. Assertions, payWith calls, setPassword, timeouts and test names stay exactly as they are, so behaviour and results are unaffected. There is nothing new to test beyond the suite still compiling and passing. In each edited comment I'll check that no stray parentheses, colons or double spaces are left where a code was. I'll also search the other test files for leftover "JL." references.